The answer screen and the answer model disagree about how pages are numbered. On screen, page 0 is the cover and questions start at page 1. The model's page lookup is being moved to a plain zero-based question index, with the cover kept apart from the question list. Until this screen follows suit, it shows, saves and counts the wrong question, and can fail on the last one. Every place here that reads or writes a question page should map correctly, so that the cover, each question, saved answers and the objective/subjective totals all line up.

This activity treats mPageNum, pageNum and oldPageNum as screen positions. Position 0 is the cover and positions 1 onward are questions. Today it passes those numbers straight to mAnswer.getPage and mAnswer.setPage, so getPage(0) probably hands back the cover/root object and getPage(n) the nth question. The list adapter's getView breaks the pattern: it calls getPage(position + 1). That means its positions already count questions from zero and get shifted up to fit the one-based lookup. Once getPage and setPage take a zero-based question index, every caller here is off by one. Question 1 would show question 2's data, saves would land on the neighbouring page, and the last page would index past the end.

I'm keeping the screen's numbering as it is, cover at 0 and questions from 1, because the layout choice, the toast "保存第" + mPageNum + "页成功", and the cover check in show() all depend on it. I'll convert at the model boundary instead. Every getPage and setPage call that takes a screen page number gets minus one: the save handler, the page-change handler that stores oldPageNum, the layout selector, and show(). The totals loop keeps running i from 1 to getPageCount() and reads getPage(i - 1), so it covers indices 0 through count minus 1. That only works if getPageCount returns the number of questions without the cover, and I still need to confirm that in the model. In the adapter, position is already a question index, so it now passes position directly.

The cover needs its own handling. show() can no longer call getPage(0) to get it, because that now returns the first question. When pageNum is 0, I'll use mAnswer.mAnswer, the whole answer object, and pass it to showCover. I'm assuming showCover reads fields from the top level of that object, the same ones the old page-0 lookup probably returned. That's worth checking, and mAnswer.mAnswer has to be reachable from this class. The save handler and the page-change handler already skip page 0: the page-change code only runs when oldPageNum != 0, and the save path returns early before its lookup. The layout selector handles page 0 in its own branch, so none of these ever compute index -1.

A test should check several things. The cover renders from the root object. Screen page 1 shows the first question and the last screen page shows the last one without error. Saving on page k writes back to the question at k minus 1. Switching pages stores the answer from the page being left on that same question. The objective and subjective counts match the qt_type values across all questions, including the first and the last.